The Javadoc and inline comments in the file-upload screen (FileResourceManageActivity) are written in Chinese, and so are those in related upload classes. Developers who don't read Chinese can't follow what the screen does: how the target folder "pd_id" is picked, the "file_free_space" limit, the two-step upload to cloud storage and then the cloud drive, and the refresh event afterwards. The comments should be in clear English and keep the same meaning. Behaviour must not change.

The class comment on FileResourceManageActivity covers the whole flow. The user browses the phone's storage and ticks files. The files are uploaded into the cloud folder named by "pd_id", where "0" means the root. Their total size must stay within "file_free_space" bytes. Each file goes to cloud storage first and is then recorded through POST v1/api/pan/upfiles. On success a FileUploadEvent(Success) is posted. Smaller comments describe mSelected (it keeps tick order), openDir (folders first, then by name, hidden entries skipped) and onUpLoadSuccess. All of these are in Chinese, and that is the only problem.

I'll translate each comment in place and keep every fact. The quoted keys, the "0"-means-root rule, the endpoint path and the event name all stay literal, because they are what a reader searches for. The base class BaseFileUploadActivity and the face-upload helper get the same treatment in the same pass, so the upload path reads consistently throughout. I won't reword the comments into new claims. Where the Chinese was terse, the English stays terse. That way it can't drift from what the code actually does.

Only comments change. No identifiers, strings or logic are touched, so compiling the project is enough to confirm behaviour is unaffected. There is no runtime behaviour here for a test to pin down. The review should check the translation against the code: the ordering in openDir, the byte unit of file_free_space, and the two-step upload sequence. The other Chinese comments in the project probably still need a look as well.